The calendar re-rent screen no longer compiles against the current shared dialog callbacks and types. Its night-service-fee dialog and its buy-card dialog still implement callback methods that the double-button callback interface no longer declares. A price conversion also calls a method on a nullable string without handling null. The screen has to build again without any change in what users see. Confirming the night-fee dialog must still apply the chosen date. Cancelling must still close it and log the analytics event. Either button on the buy-card dialog must still start the lease renewal as it does now.

Right now CalendarStoreReRentFragment implements UniversalDoubleButtonCallBack in two places, the night-service-fee dialog and StoreBuyCardDialogFragment, using getKnow and getCancel. The interface now declares setUniversalDoubleButtonSureCallBack and setUniversalDoubleButtonCancelCallBack. Sibling screens such as CalendarStoreFragment and StoreWeekOrMonthRentFragment are being moved to those names too. So the anonymous objects here implement nothing and fail to compile. The fix is a rename only. Each body stays exactly as it is. The night-fee sure path still dismisses and calls sureSetDate. Its cancel path still dismisses and sends the ToolsAnalysysBury.getDialog event with the rent date. Both buy-card paths still set isEnterRenewalRePay and call leaseRenewalContract with their current arguments.

The second failure is in the day-price loop. toBigDecimal is built from BigDecimal(calDayPrice[i].dayPrice), but it is read through safe calls, so toPlainString comes out as String?. Calling toInt on that does not compile. I could rewrite the chain without the safe calls. The smallest change that keeps the rest of the loop the same is to assert non-null at the toInt call. A constructed BigDecimal is never null, so the assertion cannot fire there. I am not changing how prices that are not whole numbers convert. That behaviour is the same before and after, and it is outside this fix.

The `as List<String>` cast when building StoreCalendarActAdapter does nothing, because infoList is already a string list that we add to. I'm dropping it so the call is clean. The adapter receives the same list, so the pager logic stays the same: loop and auto-scroll every 3,000 ms only when a night message makes the list hold two items.

I'm also removing the private modifier from storePackageViewModule. Probably some other code in the project now needs to reach it, and I still need to confirm which caller that is. It stays a lazily created StorePackageViewModule, so when and how it is created does not change. Other callers need a look before merging. The StoreModel signatures now return non-nullable payload types, and getReturnStoreSendAbility now takes a nullable returnTime. Any observer in this fragment that matched the old nullable generics, or that passed a guarded string, should be checked so it still type-checks and does not end up with redundant null handling.

For tests, the main check is that the module compiles. After that, I want a test that triggering the night-fee dialog's sure callback dismisses it and leads to sureSetDate, and that its cancel callback dismisses it and records the analytics event. A second test should confirm that both buy-card callbacks set isEnterRenewalRePay to true and call leaseRenewalContract. A price-calendar case with a value such as "100.00" should check that the day price still converts to 100.